When launching the puzzle activity fails, the game-error analytics event always reports the interactive menu as its origin, even when the puzzle was opened from somewhere else. The error should carry the actual launch context when one is available, so failure reports can be traced to their real entry point.

In the error callback of the launch flow in PuzzleViewModel, AnalyticsTracker.logGameError is called with a freshly built OriginAnalyticsParams whose origin is hard-coded to Origin.InteractiveMenu, along with ACTIVITY_LAUNCH_FAILED, ErrorResourceType.ACTIVITY and "PuzzleActivity". An analyticsParams value is already in scope and nullable, probably passed in by the caller to describe where the launch came from, but the error path ignores it. So every launch failure gets attributed to the menu regardless of the real entry point.

The least disruptive fix is to pass analyticsParams and fall back to the existing InteractiveMenu params only when it is null. Callers that pass nothing keep today's behaviour, and no signature changes. I still need to confirm that analyticsParams's type fits what logGameError expects. A test should check that a failed launch with supplied params logs those params, and that a null value still logs the InteractiveMenu origin.